The photo frame editor activity exposes some properties in ways that do not match how they are used. Java code probably needs plain field access to `rootTextView` and `TemplateId` instead of going through generated getters and setters. `textGravity` is an internal detail that outside code should not be able to reach. The visibility and access of these three properties should be tidied up without changing any behaviour.

In `CustomPhotoFrameEditorActivity`, `rootTextView` and `TemplateId` are ordinary Kotlin `var` properties. Java callers therefore see only `getRootTextView()` and `getTemplateId()` plus their setters. Other members in the same class, such as `curvePanel`, already carry `@JvmField`, so marking these two the same way fits the existing pattern. It lets Java read and write them as fields, presumably how some Java helpers or adapters want to reach them. `textGravity` is a public `lateinit var`. Nothing outside the class seems meant to set it, so making it `private` narrows the surface.

I still need to check the whole project for external users of these properties. Any Java caller that uses `getRootTextView()`, `getTemplateId()` or their setters will stop compiling and has to switch to direct field access. Any Kotlin or Java code outside the class that touches `textGravity` will also break. The `lateinit` uninitialised-access risk does not change. A build passing across all modules is the main thing to confirm.